In the map place picker, if an address lookup fails after an earlier one succeeded, pressing Pick still returns the earlier place, which belongs to a different map position. After a failed lookup, Pick should return nothing, so the user never picks a place they are not looking at.

Today getAddress sets the name text to "loading" and hides the vicinity before asking PlacesProvider.getSearchPlace for the place at the new LatLng. On success mPlace is updated. On failure the callback does nothing, so mPlace keeps the last successful result. The buttonPick handler in onClick only checks that mPlace is non-null and then returns its longitude (and probably its latitude) in an Intent. So after a failure the screen still shows "loading", yet Pick hands back a place for an old camera position.

The smallest fix is to set mPlace to null in onFailure. The existing null check in onClick then blocks picking, just as it does before any lookup has succeeded. I could instead clear mPlace at the start of getAddress, but that would also block picking while a lookup is still running. Clearing it only on failure limits the change to the failure case. A response from an older request that arrives late could still overwrite things, which probably needs a separate look. I also need to update both comments so they describe the new behaviour. A test should show that a success followed by a failure leaves Pick returning no result, and that a later success makes Pick work again.